When a lost-contact record goes through the forced submission path, the form always reports a relapse to the server, even if the user answered "no" on the relapse row. The saved record then contradicts what was entered. The server should receive the user's actual answer.

Today the submit code adds whether_relapse = 1 only when rb1 ("yes") is checked. Further down, the forced branch appends whether_relapse = 1 again with no condition, alongside punish_type 31. Because that second value comes after the first, it probably wins, so a "no" answer (rb2) is still recorded as a relapse. I will keep the forced branch sending the parameter, but derive its value: 2 when rb2 is checked, otherwise 1.

There is one edge case. At drug_status 16 the relapse row is hidden, so rb2's checked state is not something the user chose there. In that case the branch should keep sending 1. So the condition is drug_status != 16 and rb2 checked, giving 2, else 1. I am not removing the earlier conditional add, so the "yes" case still works the same. I am updating the comment to match. A test should submit through this branch with "no" answered and check that the server receives 2. It should also check that status 16 and the "yes" case still receive 1.